The store-wise stock ledger input screen can leave stale or mismatched selections. When a plant with no stores is chosen, the store spinner still shows the previous plant's stores, and the earlier store choice survives. When a previously chosen store is found again, the spinner jumps to an old position instead of that store. Typing another item's exact name in the item field keeps the originally chosen item's id. What is wanted: the store spinner and item selection should always reflect what the user actually sees, so the report is never requested for the wrong store or item.

In getStoreListFromPlant, a spinner adapter is built only when the filtered storeListLocal is non-empty. Otherwise storeListAdapter and the spinner keep the previous plant's stores, and its doc comment even describes that. In the block that re-checks the selected store, a match calls spnStore.setSelection(mActivity.selectedStorePos) rather than the matched index i. That position may be stale. The !isStorePresent reset also sits inside the same outer block as the loop, so when that block is skipped, probably because the list is empty, selectedStore is never cleared. In the item TextWatcher, selectedItemId survives as long as the text equals any name in itemList, not necessarily the chosen item's name.

I will clear the adapter in the empty case, setting storeListAdapter to null and giving spnStore a null adapter, and update the comment to match. I will move the !isStorePresent check out of the outer block so an empty or missing list also resets selectedStore and selectedStorePos. The existing storeListAdapter null guard then keeps setSelection from running on a cleared spinner. When a store matches, I select index i directly. I could instead assign selectedStorePos first, but I am not sure what else reads that field, so selecting by i is the narrower fix. For items, I keep the selection only if the text also equals selectedItemName, ignoring case and trimmed, and treat a null name as empty.

One edge case needs a look. If the item dropdown's click handler calls setText before it assigns selectedItemName, the watcher could now clear a selection the user just made. I need to confirm the order there. Tests should cover several things. A plant with no stores should give an empty spinner and a null selectedStore. A re-found store should land at its own index. Typing a different valid item name should clear the id. Picking an item from the list should keep it.